On the final registration screen, the 60-second countdown on the get-code button keeps running after the screen is closed, and a second code request starts another countdown on the same button. Both keep ticking against that button. Only one countdown should run at a time, and it should stop when the screen goes away.

Today `onCodeSent` builds a new `CodeCountDownTimer` on `tvGetCode` (60 * 1000 ms, 1000 ms ticks), starts it, and keeps no reference to it. Nothing can ever cancel it. If the code is sent again before the timer finishes, two timers write to the same TextView and the label flickers. If the activity is destroyed mid-countdown, the timer keeps firing into a dead view and keeps the activity reachable until it finishes. That is probably a leak.

I'll keep the timer in a field, `smsCodeTimer`. Before starting a new one, I cancel the old one. I also override `onDestroy` to cancel it before calling `super.onDestroy()`. I'm assuming `CodeCountDownTimer` extends Android's `CountDownTimer`, so `cancel()` exists, but that still needs a look. Cancelling in `onStop` would freeze the countdown when the user briefly leaves the app, so `onDestroy` is the better place. A test should send the code twice and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no later ticks arrive.